The KDoc comments in the account domain package, including AccountReauthPolicy, are written in Korean. The inline comments beside them are already in English. Contributors who don't read Korean can't follow why reauthentication picks a given provider or what the ID token parsing does and doesn't check. These doc comments should be in clear English, with behavior unchanged.

AccountReauthPolicy carries Korean KDoc on the object, on the Firebase provider id constants GOOGLE and PHONE, on choose, and on signInProviderFromIdToken. The inline comments in the same functions are already English, such as the ones about trimming " phone " and about invalid Base64 yielding null, so the file mixes two languages. The sibling files in the package, the deletion coordinator, the deletion SQL provider and the profile photo naming, have the same mix. I'm translating them together so the whole package reads in English.

I'm translating faithfully and not rewriting the meaning. Two facts have to survive. The session's provider is preferred only when it is among the linked providers, otherwise one of the linked ones is chosen. signInProviderFromIdToken decodes only the payload and does not verify the signature. Keeping that caveat explicit matters so no caller mistakes the parse for validation. Only comments change, so there is no behavior to test. A compile and the existing tests passing is enough.